The shape-building methods and size fields on the shape base classes have been renamed to one shared vocabulary, and other furniture classes and the new spiral staircase already use it. The armchair still calls the old helpers and reads the old width and depth fields, so it no longer fits the base class and will probably not build. The armchair should use the current API and look and behave exactly as before: the same plan outline, door-swing marks, backrest tick and 3D layout. Shared shape code can then change without this class falling behind.

The armchair builds its plan symbol and its 3D layout from base-class helpers. It computes side points with pointAt against two reference points called anchor and mirroredAnchor. It opens an outline with a single-argument addLine, extends it with addOutline and closes it with finish(). The backrest tick comes from addTick. Its sizes come straight from the width and depth fields: getHalfWidth and getInnerWidth, the x and y centre offsets in applyLayout, and the overhang test in isTooLarge.

Those helpers and fields now go by other names. The other shapes already use the new set, so the mapping is plain. pointAt becomes setSidePoints, anchor becomes pointA and mirroredAnchor becomes pointB. The one-point addLine that starts a symbol path becomes lineSymbolTo, finish becomes commitSymbol, and addTick becomes addShapeSide. Width and depth become marginX and marginY. I am keeping the job to a rename of each call, with no change to the arithmetic. The comments carry worked numbers, such as 43.1562 for a handle at 50 on a width of 100, and the r trim for wHole 14.722094. Those numbers must still hold afterwards.

Not every addLine moves. The flagged overload, addLine(point, true), stays as it is. So does addLine(corner01, true, 0), which opens the first pass of the duplicated outline, and so does the three-argument addLine(a, b, wallThickness) used for the diagonal cuts in drawDoorSwing. Only the bare single-point calls change: the non-inner branch of drawDoorSwing and the start of the second outline pass. The comment saying each pass ends with finish() has to name commitSymbol instead. The swing math itself does not move. That covers swingX, swingY, r, the 22.5-degree cut and the pairs of side points.

The case that needs care is whether marginX and marginY hold the same values that width and depth held here. Table2 moved from getScaledWidth and getScaledDepth to getMarginX and getMarginY. That hints the margins may be the scaled size, and the armchair read the raw fields. If the two differ, isTooLarge and the layout offsets would shift. I need to check in the base class how the margins are set before I trust this as a pure rename. WallOpening still passes depth to wallRenderer.prepare, so the old field probably still exists. Leaving one use of depth here would compile and quietly diverge, so I will replace every use in this class.

I do not want to keep old-name wrappers in the base class to spare this file. The other shapes have already moved. Keeping two names for one operation would invite the same drift again. I also need to confirm the new setSidePoints keeps the same argument order of reference point, then three x-terms and three y-terms. The CircleStairs usage, setSidePoints(pointA, 0, 0, 0.5, 0, 0, 1), fits that pattern.

A test should build an armchair at a known size, for example width 100 with the handle at 50. It should assert that isTooLarge gives 43.1562 and that the half and inner widths are 50 and 70. It should also check that the symbol holds the same number of committed paths and the same vertices as before, including both door swings and the tick at (handleX, handleX) with radius 3.595.